The native utils handler, like the rest of the channel plumbing, talks to the Flutter embedding through unclear short names: k_2, k_2.d_2, m, and calls such as result.a, result.b. Nobody can tell at a glance which call sends a value back to Dart and which reports an error. The code should use Flutter's ordinary, named plugin API: a method channel, its result callback, and an activity-result listener. This makes it readable and lets it build against the standard Flutter engine. What each call replies to Dart must not change.

Each handler registered in this module overrides intercept, and today that method takes a k_2.d_2 as its result parameter. Most handlers just pass it on to HandlerDefaults.defaultIntercept. That returns false, so BaseModule goes on to call handle. Only sendEmail does real work in intercept. If there is no activity, it calls result.b("-3", null, null). If no app takes the email intent, it calls result.b("-1", null, null). Otherwise it registers an m listener through host.addActivityListener. On request code 607 that listener removes itself and calls result.a(0), whatever the resultCode.

The need is about more than readability. The shared pieces are switching to the named Flutter types at the same time. ChannelHost.addActivityListener will take a PluginRegistry.ActivityResultListener. HandlerDefaults.defaultIntercept and BaseModule.handleCall will take MethodChannel.Result, and the MethodHandler interface probably changes with them. If this file kept k_2.d_2, its intercept overrides would no longer match the interface, and the file would not compile. So this file has to move in step with the others.

I could put an adapter in ChannelHost that wraps the named types behind the old short ones, which would leave this file alone. I won't. It would keep the unclear names alive in every module and add a layer that only translates calls. A direct rename is safe because the mapping is one-to-one, and the test double in DartSide makes it explicit: a becomes success, b becomes error, and c becomes notImplemented. That lets me swap each call mechanically with no change in meaning. On the listener side, m becomes PluginRegistry.ActivityResultListener, and its onActivityResult signature already matches, so the anonymous class body stays as it is.

I have to keep the behaviour exact. sendEmail must still reply with the error code "-3" when no activity is attached and "-1" when the intent finds no taker. The listener must still check for 607 and still send success(0) for both sent and cancelled. The import for k_2 and m goes away, and the imports for MethodChannel and PluginRegistry come in. I need to check that nothing else in this file still refers to the old types, for example in the handle bodies I am not touching. One existing behaviour is worth noting: when ChannelHost has no activity binding, addActivityListener returns without keeping the listener, so sendEmail's result would never be answered. The rename does not change that, and I should not present it as intended.

Beyond the files already moving, other modules that register handlers still need a look, since any remaining k_2.d_2 override will break the build the same way. The same goes for the MethodHandler interface itself. TrackerModule is already handled. The test harness's Reply now implements MethodChannel.Result, so tests keep reading replies through its text field.

Tests should pin the wire behaviour rather than the types:
- For sendEmail with no activity, the Reply text should read "error -3".
- For sendEmail where no app handles the intent, it should read "error -1".
- After a 607 activity result, it should read "value 0".
- A method with no registered handler should yield "not implemented" through handleCall.
- A handler that returns normally should produce a "value" reply, which confirms that defaultIntercept still returns false and handle is still called.